The account-unregister screens and their presenter pass results around through a callback interface in com.calvalio.base.mvp whose type name is a single letter, b. Reading any of these call sites tells you nothing about what the anonymous object is for. Make the interface's name describe its job, and update every place in the account-unregister module that uses it. The aim is readable code that others can maintain. Request parameters, callback order and on-screen behaviour must stay exactly as they are.

Right now every asynchronous presenter call takes a b<T> with onSuccess and a failure path, and the fragments create anonymous b instances. Examples are accountUnregisterApplyThirdLogin and accountUnregisterThirdLoginInit in the verify fragment, accountUnregisterSendCode in the verify-submit fragment, and accountUnregisterInit in the desc fragment. The presenter also wraps one inside reply(...). The type works, but the name b hides what it does. I'm renaming it to Callback in the same package. A wrapper or subinterface would only add a second name for the same thing. Since the type is generic and used only as anonymous inner classes and parameter types, renaming in place is mechanical: update the import and each new b<...>() and parameter type. Generics and method bodies stay as they are.

Edge cases are purely about compilation. Any file that still imports com.calvalio.base.mvp.b will stop building, so I need to search the whole project for that import, including modules beyond account_unregister. I also need to check whether Callback clashes with another type of that name already imported in any of these files. The PatchProxy and changeQuickRedirect lines inside the anonymous classes reference this, not the interface, so they stay as they are. Behaviour should not change, so a clean build is the main check. A quick run through the third-login init and apply flows should confirm that onSuccess and failure still reach the spinner and dismissal logic.